Several Robolectric test classes each carry their own copies of the same helpers. These build a chart from a local birth time, save it to the chart database, open the chart screen and follow it to the next screen, wait for background work to reach the main thread, read a TextView's text and confirm an alert dialog. The copies already differ in small ways, and every new test class adds another. I want one shared set of these helpers used by the chart job tests, the saved-chart tests and the chart screen tests, with no change to what the tests check.

Today ChartJobsTest builds Anna's chart itself. It fills a Berlin Calendar, turns it into a Julian day through Datum.getJulianDay, runs Chart.makeChart, and then sets the name, year, month, day, minute and time zone by hand. The hour is never set, which works only because Anna was born at hour 0. The class also keeps a private waitFor that idles the main looper and sleeps 50 ms, up to 600 rounds, and then asserts the condition. Its next() checks the next started activity's class and sets it up, and it has text() and clickYes() too. SavedChartsTest holds a near-identical birth() and its own write() wrapper around databaseWriteExecutor. ChartScreenTest has its own dialog and text handling. The same birth-to-chart code lives in at least three places, and each copy can drift from the others.

The plan is a package-private final class, TestCharts, with static helpers that each test imports statically. It gets a julianDay for a zone and a local date and time, a chart built from that, and a namedChart that also sets the name, zone, year, month, day, hour and minute the way a saved chart carries them. It also gets a pickedChart that goes through makeCompleteChart with real pickers, and a saveChart that waits on the write executor. It further holds a chartScreenFor that builds the ChartActivity controller with the "chart" extra, a nextScreen, text, clickYes, a settings() accessor for the "settings" preferences, and the waiting helpers. I considered a shared abstract base test class, but static helpers work with any runner setup and don't force an inheritance chain on test classes whose fixtures differ. The application comes from RuntimeEnvironment, so the helpers need no app field passed around.

In ChartJobsTest, anna() becomes a single namedChart call plus the city of birth. chartScreen keeps its shape. It saves the chart if there is one, builds the controller through chartScreenFor, sets the purchase before setup so the screen reads it, and then waits until the action bar title is "ANNA". The waits here must still fail the test when the condition never holds, as the old waitFor did. So I use the asserting variant, assertEventually, for the title, the "PDF got created" toast and the Gene Keys life work text. SavedChartsTest probably wants a wait that does not assert by itself, which is why both exist. Every next() call becomes nextScreen. The PDF test writes its "pdf" preference through settings().

One edge case is that namedChart now also sets the hour. For Anna that writes 0, which changes nothing. For any later chart with a nonzero hour it removes a quiet gap. The intent for the screen still carries a null chart when a test wants a new chart, and chartScreenFor has to accept that. The wait still idles the main looper once more after the loop so posted work runs before the final check. I'll keep that in the shared version.

After the move, AlertDialog, Context, Calendar, TimeZone and BooleanSupplier are no longer used in this file and should go. shadowOf, Looper, Robolectric (for the content provider) and Duration are still needed here. SavedChartsTest switches to birth() over namedChart, deleteAllCharts and saveChart. ChartScreenTest uses julianDay, deleteAllCharts, text, clickYes and nextScreen. Any other test class with its own copies still needs a look.

No new test is needed, because this is a pure refactor. The existing tests are the check: the same expected values, such as gate "57.6" for Anna's Sun, the "ANNA" title, the PDF header and the planet info text, must still pass unchanged through the shared helpers.